In the in-app blog screen, every link the page follows is forced back into the WebView, including links that are not ordinary web pages, such as store or mail links. Those probably fail or show an error page. Web links should keep opening in place, and other links should reach an app that can handle them.

Today WebActivity installs an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) on every URL and returns true. That means the WebView takes over every navigation, whatever the scheme. A link such as market: or mailto: is fed straight back into the WebView, which probably cannot render it. Simply returning false would keep plain pages working, but it would not help with other schemes. So I am moving the decision into a separate WebViewUrlClient that takes the activity. It probably needs that activity as a Context so it can start an Intent for URLs the WebView should not load. With the anonymous class gone, the WebViewClient import in this file is no longer needed.

The new client has to leave http and https navigation inside the WebView. It also must not crash when no installed app can handle a scheme; that case probably needs a fallback, which I still have to decide on. A test should check both sides. An http URL should stay in the view without starting any activity. A non-web URL should produce a started Intent carrying that URL.